The video player still reaches into helper classes through unclear member names, such as a single-letter flag on the sticky-focus layout manager and a vague series lookup call. Callers should use descriptive, intention-revealing names so the player code stays readable and maintainable.

In setupHorizontalList, the StickyFocusLinearLayoutManager is set up by clearing a field named E, and nothing at the call site says what E controls. Judging from how the list is configured, it probably turns the sticky focus behaviour on or off. So I will point the call site at the descriptive field stickyEnabled and keep the value false, so the horizontal lists behave as they do now. The episode code looks up the owning series through getSerieDao().findSerie(this.episode.getName()) to read groupTitle. I will switch it to findByIdString, which names the lookup more precisely. The argument stays the same, and so do the null check and the try block. Related code elsewhere is also moving from opaque helper calls to clear APIs, for example ContextCompat.getDrawable.

The layout manager class and the DAO have to provide these names, and any other callers of E or findSerie need a look. A test should check two things. The horizontal lists should still stay non-sticky with no edge items and an anchor ratio of 0. The series group title should still resolve for an episode whose name matches a series id, and stay null when there is no match.